Interstitial ad gating and click counting are called through a helper named AnalyticsHelper, which misdescribes what these calls do. Calls across the click listeners, including the fancy-text copy and share actions, should go through a clearly named interstitial-ad owner, with no change in behaviour.

Today the fancy-text option listener calls AnalyticsHelper.countCheck after a successful copy and after both share modes. On every copy click, whether or not the copy worked, it calls AnalyticsHelper.canShowAd with the "FncCopy" tag. If that returns true, it calls showAdThenOpen with a null intent. These calls decide and show interstitials, so the analytics name is misleading. The same calls appear in the home, last-page and saved-ringtone listeners, and in the new create-ringtone listener. I am repointing all of them at InterstitialManager, which probably lives in ringtone.ui, and not keeping an alias on the old class. Two names for one thing would keep the confusion going.

Each call site has to keep its exact semantics: copy counts only on success, both share modes count on every click, and the null intent stays. A compile over every listener should catch any stale import. A test should check that canShowAd is still called with "FncCopy", and that countCheck runs once per share click and once per successful copy.